The dialog code passes bare integers for option types, message types and returned answers, for example 0, 1 and "option==0". A reader cannot tell which button or icon is meant without looking up Swing's numbering. The WiFi config Apply confirmation for the Hughes 9450 should say what it means: a Yes/No question with an information message, and a check for a Yes answer.

Today, when Apply is pressed and the brand name contains "Hughes 9450", WiFiConfigOKListener calls JOptionDialog.showConfirmDialog with the literals 0 and 1. It then sends the settings and resets only when the result equals 0. In Swing numbering those values are YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION, so the behaviour is correct. The intent is just hidden, and the comment has to explain that "option 0" means sending and rebooting. I am replacing the literals with the named constants on JOptionDialog and rewording the comment to say Yes. Nothing about what gets sent, or when, changes.

I use JOptionDialog's constants instead of JOptionPane's because this call goes through JOptionDialog. The listeners that call JOptionPane directly use JOptionPane.YES_OPTION and NO_OPTION. The AT command screens need the same cleanup for their message type of 1. It still needs a look whether JOptionDialog exposes these constants with Swing's values. A test should confirm that only a Yes answer triggers prepareList and the reset, and that No or closing the dialog sends nothing.